Calling hashCode on a GeneratedDsd throws a NullPointerException when its carrier, PCM processing phase plan or timing ownership is unset. That breaks putting such instances in hash-based collections. Hashing should treat those missing values as absent and still return a stable value.

GeneratedDsd.hashCode builds its result as a chain. It multiplies by 31 at each step and folds in sourceFormat, internalGraphFormat, terminalOutputFormat, carrier, pcmProcessingPhasePlan, processorOrder (through StringFormat.combineHash) and timingOwnership, then adds allowances. Every field except processorOrder, which is handed to StringFormat.combineHash, is dereferenced directly. A GeneratedDsd without a carrier, a PCM plan or a timing ownership therefore throws a NullPointerException on hashing. Those three fields probably can legitimately be null. I'll guard just those three with the usual null-to-zero convention and keep the order and multiplier unchanged, so hashes of fully populated instances stay identical. Whether equals and the constructor really allow those nulls still needs a look, so that equals and hashCode stay consistent.

I'm not wrapping the other fields, because they look required. If they aren't, that's a separate decision. I'm also not switching to Objects.hash, since that would change every existing hash value and the combineHash placement. A test should hash instances with each of the three fields null without throwing. Two equal instances with nulls should give equal hashes, and a fully populated instance should keep its previous value.